In the binding classes, executeBindings copies the dirty bits into a local named `safe`. The name says nothing about what the value is, so the flag checks are harder to read. The local should have a clear, consistent name, and binding behaviour must stay the same.

In LocationItemBinding.executeBindings, the current code copies this.dirtyFlags into a local called `safe` and clears the field, both inside a synchronized block. It then tests `safe & 3` twice: once to decide whether to read the country name and code from locationItem, and once to decide whether to push the flag image and name into the views. The name `safe` probably hints at the locked copy, but it does not say what the value is. The same pattern appears in the live item, live detail, source detail, hourly item and weather tab bindings, so I am renaming the local to `dataDirtyFlags` in all of them at once to keep them consistent.

This is a pure rename. The locking, the mask values and the order of view updates all stay as they are, so no behaviour changes. A test only needs to confirm that binding still updates the views when a bit in each binding's mask (3, or 6 for the weather tab) is set.